In the Robolectric tests, tapping a row of a ListView goes through two different helpers, StoreOwner and Screens, and each call site picks one arbitrarily. Row taps should go through one shared place, so the tests read consistently and tap behaviour lives in a single spot.

Here in ChoseAddressActivityTest, both the nearby-places list and the search-results list are tapped with StoreOwner.tap. Other tests, such as CouponsActivityTest and GrabListsActivityTest, use Screens.tap for the same action, while all of them already lean on Shopper for nextStarted and record. So simulating a user picking a row is split across helper classes for no clear reason. I'm collapsing it onto Shopper.tap, because Shopper is already the helper every test imports, and that beats keeping two parallel tap methods. Shopper probably needs a tap(ListView, int) method with the same behaviour as the old ones: it has to fire the item click, and in ReturnMethodActivityTest it has to toggle a tick in a multi-choice list.

Every call site of StoreOwner.tap and Screens.tap has to move in the same sweep. That includes tests not listed here, so a project-wide search is needed before the old helpers can go. No new assertions are needed. The existing tests already check the results of a tap: the returned address extra, the started intents, the toasts. If those tests stay green, the switch preserved the behaviour.